The application-wide preference store is getting a clearer name as part of a wider naming cleanup, and the old name is going away. The tip dialogs (adjust-label, location, print-price and scan-print tips) still use the old name, so they will not build once the rename lands. They need to follow the new name with no change in behaviour. Each tip should still appear until the user finishes it once, reappear if cancelled, and keep honouring flags that existing installs have already saved.

Each tip method here follows the same pattern. It reads a flag such as "showAdjustLabelTips" or "showScanPrintTips" from `DzApplication.preferences` with a default of false and casts it to Boolean. If the flag is set, it returns early. Otherwise it builds the dialog, and the listener's `onFinish` writes true under the same key. The scan-print variant also calls `callback.onAccepted()`. It does so straight away when the flag is already set. After finishing, it calls it only after the flag is stored, so a call made from inside the callback does not show the dialog again.

The problem is only the field name. The application's preference object is being renamed to `preferenceManager` alongside other renames in the same pass, such as the `HandlerHelper` methods becoming `clearHandlers`, `addHandler` and `sendWhat`. Once the old field is gone, every reference breaks. I am doing a straight substitution at each `get` and `put`. I could instead pull the repeated "read flag, show once, set on finish" logic into a shared helper, since the four methods are nearly identical. That would mix a refactor into a rename and risk changing the ordering in the scan-print path, so I am leaving it out.

The key strings must stay exactly as they are. Users who already finished a tip have true stored under those names, and renaming a key would make the tip reappear for them. The Boolean cast still depends on the stored value being a Boolean. The default false still means the first call shows the dialog. Cancelling still leaves the flag unset. In scan print, the flag is still written before `onAccepted`.

Other callers of the old field also have to move, including `LoginActivity` and `UserService` for the login and experience-user keys. I will search the project for any leftover `DzApplication.preferences` references before building. A test should check a few things. The first call shows each tip, and a call after finishing does not. A cancel leaves the tip showing next time. A pre-seeded true under the old key strings suppresses the dialog. In the scan-print case, `onAccepted` runs exactly once per call, and a re-entrant call from the callback does not reopen the dialog.